The premium/details flow still calls null checks through a project-local helper class, app.checks.ArgChecks, while related billing and premium code is moving to the standard Kotlin runtime intrinsics. The helper should stop being depended on here so that these checks behave the same way everywhere and the helper can be dropped. The runtime behaviour should stay the same.

PremiumOrDetailsTask checks the host's MainActivity with checkNotNullParameter under the name "activity". For non-premium users it then checks the loading dialog's window with checkNotNull before it sets windowAnimations to AnimationDialog and shows the dialog. Both calls go through app.checks.ArgChecks. The billing listener, PremiumClickListener and PremiumActivity are being moved to kotlin.jvm.internal.Intrinsics in the same pass. If this class keeps the local helper, it stays as one more user of it, and the helper probably cannot be removed until it is gone.

The fix is a one-to-one swap: I replace the import and point both call sites at Intrinsics, which has methods with the same names and argument shapes. I keep the parameter name string "activity" so the failure message stays the same. I leave the premium branching and the dialog logic alone. Before the helper is deleted, I still need to look for any other users of app.checks.ArgChecks. A test should check two things: a null activity still fails the parameter check with "activity", and a dialog with a null window still fails instead of continuing.